When the rep has an assigned warehouse, the warehouse stock screen should open on that warehouse. Right now the spinner shows the first warehouse in the list and lists that warehouse's stock. The rep sees the wrong quantities until they pick their warehouse by hand.

In the branch where cr.idMag is non-zero, the code sets AlfaS.gi().uGlb.glb_curMagId to the rep's warehouse. It never touches vSpinMag, though. The spinner therefore sits on entry 0, and that selection probably fires the item-selected handler, which overwrites glb_curMagId with the first warehouse's id and reloads the list for it. Setting the global alone is not enough. The spinner has to be positioned on the matching entry, so that its own selection event agrees with the id instead of replacing it.

I'll loop over magCount.get() entries. For the entry whose idMag equals cr.idMag, I call setSelection. If no entry matches, the spinner stays at 0 as it does now. The test should use two warehouses with the rep on the second. It should check that the spinner shows that name, that glb_curMagId is 2, and that the rows show that warehouse's quantity.